The view models call null checks and equality helpers through terse single-letter names such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.d`. A reader cannot tell what these calls do without looking them up. TransactionsViewModel is one of them. Its constructor and `onResponse` use these calls to guard parameters, to pick the "current" balance and to spot the "NO_DATA" marker, and so does `selectAccountType`. These calls should read as the standard Kotlin runtime null-check and equality helpers, consistent with the other view models. Behaviour must stay exactly the same.

Today the `TransactionsViewModel` constructor guards `dataManager` with `Intrinsics.f`, `onResponse` guards `responseObject` the same way, and `selectAccountType` guards `accountType`. Inside the `TransactionsResponse` branch, `Intrinsics.b` finds the first balance whose effective year is "current" and checks whether the amount equals "NO_DATA". `Intrinsics.d` then asserts that the "current" balance found in the second loop is non-null before its amount is parsed. The behaviour is correct. The trouble is that the one-letter method names hide what each call means.

I am replacing each call with the matching standard helper: `checkNotNullParameter` for parameter guards, `areEqual` for the null-tolerant string comparisons, and `checkNotNull` for the assertion on `current`. This matches the other view models, such as AccountViewModel, LoginViewModel and BeforeTaxViewModel, which move from `d6.h_2` or `d6.Intrinsics` to `kotlin.jvm.internal.Intrinsics` with the same mapping. One option would be to write plain Java null checks and `Objects.equals`. That would change exception types and messages and break consistency with the other classes, so I keep the runtime helpers. This file's import of `Intrinsics` still needs a look, to make sure it resolves to `kotlin.jvm.internal.Intrinsics`.

The edge cases have to keep working. `areEqual` must stay null-tolerant, because `getEffectiveYear()` or the amount may be null. A null `current` should still fail at the `checkNotNull` call, not later at `current.getAmount()`. Other unclear names, such as the LiveData `h` calls and `b_2.b`, stay as they are. Renaming them is a separate concern.

Tests should cover the following. A null constructor argument throws and names "dataManager". A response whose balances include "current" formats the first such amount. An amount of "NO_DATA" sets the balance to "$0". `selectAccountType` passes the type to the data manager. A `LogoutSuccess` response sets `loggedOut` to true.